Logging in fails for anyone whose username or password contains characters like a plus sign. The login screen puts these values into request URLs as-is, so the server receives a different password. A tourist with a password such as "tour+2025" should be able to log in and reach the main screen.

LoginActivity builds its login URLs with String.format or string concatenation. It places the raw username and password into the query string: the api/userlogin call, the OA registerLogin call, the loginOn call and the C.OA_PWD password-change request. A "+" in a query value is usually read by the server as a space, and "&" or "#" would break the query apart. The password then no longer matches, and login is rejected. I'll wrap each user-supplied value in Uri.encode at every one of these sites, including both branches of the password change. I won't switch to a form-body request, because that would change how each endpoint is called. I leave cid alone. Other places that build URLs from credentials probably need a look too.

The test should configure tourist01 with password "tour+2025" and a matching device. It enters the code and password, clicks login, and asserts that MainTabActivity starts. That pins down that the plus sign reaches the backend intact.